The semantics lambda in SetTextLambda, and others like it, talks to the semantics receiver through the opaque helpers Dz and Dr.INotificationSideChannelStub. Nobody can tell which accessibility property it sets. It should plainly set the node's state description from its text, using the standard Compose semantics API.

Today SetTextLambda.invoke reads its stored text and casts the receiver to Dz. It null-checks the receiver and then calls Dr.INotificationSideChannelStub(scope, text). It returns Unit. The names Dz and Dr say nothing about what the call does, so a reader can't tell that this is a semantics block setting the state description. The receiver is a Compose SemanticsPropertyReceiver. The fix is to cast to that type and call SemanticsPropertiesKt.setStateDescription directly, keeping the null check and the return value as they are. I'd rather point at the real API than rename the helper classes, because a new name would still hide what the call does. I'm assuming the Dr helper does nothing beyond setting the state description. I still need to confirm that before relying on it.

The same pattern shows up in SemanticsTextAction, ApplyTextAction, CategoryTapHandler, TagLambda, TextFieldFocusHandler, ReflectiveMethodAction and others, so they should all move over together. That keeps Dz and Dr from lingering in some places and not others.

The ProductDiscount show and reset actions call Intrinsics.asInterface, which should be checkNotNullParameter. They also pass floats to what is probably a different setter. I need to check that the float overload they end up calling actually exists. Once the migrations are done, I need to verify that Dz and Dr have no remaining users. A test should apply the lambda to a semantics configuration and assert that StateDescription equals the given text.